Three of the product-page jobs have no end-to-end coverage: asking to be told when a sold-out product is back (job 16), opening the reviews from the rating row (job 18), and picking a free gift from the cart once the spend is over 150 (jobs 19 and 20). The gift flow also fails today. The gift screen opened from the cart never learns the cart's total, so it cannot tell which gifts the user has earned. Each job should work when driven through the real UI against the stub server, including for a shop that uses another cart page layout.

The test class already drives jobs 14 and 15 through the real UI. It opens the first product, clicks visible texts and checks the resulting screen or intent, such as the share intent carrying the product's website URL. Jobs 16, 18 and 20 have no such tests, so nothing checks whether the product page's sold-out state, its rating row or the cart's gift offer work against the server's data.

The gift flow has a concrete gap. In ClickAction, the cart's gift button builds a GiftProductsFragment whose arguments hold only "gifts", from loadedGiftsWithoutCartProducts. The gift screen gets the list but not the amount spent. Whether a gift is within reach depends on the total, so the screen probably treats every gift as out of reach and leaves its add button unusable. The fix is to also pass cart.totalPrice under "price", and to extend the class's javadoc for action 20 to mention the total. The product page also looks up its image with a non-null assertion on R.id.image_view2. I need to check that id against the layout, because if it is missing, opening a product from a recommendation fails. The id to use is R.id.product_image.

Job 20 only exists on one cart layout, so I need the server to serve a shop configured differently. I could edit the shared seed file, but every other test relies on the default settings. Since the stub server reads its seed from the shopserver.seed system property, I will write a small helper instead. It reads the default seed, sets pageLayout on one page's settings, writes the result to a temp file and points the property at it while AppRun starts. The property must be cleared in a finally block. Otherwise every later test in the same JVM would silently run against the altered shop.

For job 16, the test follows the "Silk camisole" recommendation from the first product. It waits until that product is loaded, then checks that the page says "Notify me". Pressing the cart button should show a dialog with the back-in-stock message, and the cart count must stay at 0. That last check is the real point: a sold-out product must never reach the cart. For job 18, clicking ratingLinkContainer should lead to a ProductFragment showing the review texts and the reviewer name "Anna" as the seed holds them. The test waits for one review text first, because the reviews load asynchronously.

Job 20 is the longest test. It picks size L from the option sheet, since a sizeless add probably just opens the sheet. It then adds the product three times so the spend should pass the threshold at the seed's price, and opens the cart through the "View" text. Before checking the gift button, it waits until loadedGiftsWithoutCartProducts is non-null, because the button only appears after the gifts load. It then checks that the "Rib beanie" add button is enabled, which fails without the total. After choosing "Navy" from the colour sheet, the user should be back on the cart with exactly one gift in cartDatabase and the beanie named on screen.

The tests pin outcomes the user sees or that the database holds: dialog text, cart count, review texts, gift count. They avoid internal state where possible, so later changes inside the fragments don't break them without cause.